The student-info search test opens its screen directly with a hand-built intent and a hard-coded function name. A real user reaches it by logging in as a teacher and tapping the home menu entry. The test should follow that same path, so it catches broken menu wiring or login-dependent setup.

Right now scannedNumberFindsTheStudentWhosePopupCopiesAndOpensFunctions builds an Intent itself, puts "functionName" = "学生信息查询" into it, and launches SearchStudentInfoHomeActivity through Robolectric.buildActivity. That skips login and the home menu entirely. If the menu item pointed at the wrong activity, or if the screen relied on session state that login sets up, this test would still pass. I want it to log in as teacher T1001 with ls123456, tap "学生信息查询" on the home screen, and get back the SearchStudentInfoHomeActivity that really opens. The shake and photo-review tests are getting the same treatment, which probably means shared helpers in AppTestBase for logging in to home and opening a menu entry.

The photo-review case is a warning for this one. Its menu label turned out to differ from the old hard-coded extra. So I need to check that "学生信息查询" really is the label on the menu. The rest of the test should stay as it is: click saomabtn, feed the scan result 20230003 back to the activity, and check the popup.